When the itinerary trip plan list is refreshed with the same list of day plans it already holds, the list is wiped and the screen shows no days. The adapter's own data and the trip's day plans can also drift apart after a refresh. Separately, a day with no area name makes "null" show up in the joined area text. Refreshing should keep days intact, and nameless days should be skipped.

Today itemNotifyDataSetChanged clears mTrip.getDayPlans() and then calls setDayPlans(dayPlans). If the caller passes the same list object it already holds, the clear empties that list and the trip ends up with nothing. The doc comment also admits that mDatas still points at the list from the constructor. Bind and the wrapper read mDatas, so after a refresh with a different list they keep showing the stale one. My fix treats mDatas as the single backing list. When dayPlans is a different object, I clear mDatas and addAll the new days, treating a null dayPlans as empty. When it is the same object, I leave it untouched. Then I point the trip at mDatas, falling back to dayPlans only if mDatas is null. Swapping mDatas for the new list would also work, but that means reassigning the wrapper's field, and copying in place keeps every reference valid. The comment needs rewriting to match.

In the area-name loop, getAreaName() returning null gets concatenated as text, so I skip those entries. A test should refresh with the same list and check that the count stays the same, refresh with a new list and check that bind sees it, and check that null names are left out of the area text.